Many test classes, this one among them, each reset the bookshelf database statics and the contents list's process-wide caches in their own setup and teardown. The test application already does most of this reset whenever a new application starts, so the same lines appear in several places and can drift apart. Every test should start from a clean bookshelf and contents list without each class repeating the reset.

Here, setUp nulls BookshelfDB.instance and BookshelfDB.cachedShelfIds, and tearDown clears the onlineItemCache's total, prefetched and pending items and nulls MGContentsManager.cachedItemList. The other test classes repeat these lines, some also clearing shelfBookInfoCache or evicting cached items. TestPBApplication already runs on each new application: it nulls the two BookshelfDB fields, clears the item cache's total, temp, prefetched and pending items, evicts the cached online contents, and nulls cachedItemList. Each test starts a new application, so the per-class resets only duplicate it. The one gap is BookshelfDB.shelfBookInfoCache, which only ShelfActivityTest clears. I'll add that clear to TestPBApplication, call the cache's evictAllCached there rather than reaching into mCachedOnlineContents, and remove the resets from the test classes.

In this file that means dropping the two BookshelfDB lines from setUp, the four cache lines from tearDown, and the MGContentsManager import. BookshelfDB is probably still used elsewhere in the class, so its import stays. Teardown still clears the server URL property and the connection state and stops the server. No new test is needed. The existing suites running together, in any order, show whether the application-level reset is enough.